The dungeon HUD skill bar needs to fit the menu action handler and the other screens that now refer to it. It should resolve its layout helper from the engine overlay package. Its action ids and singleton should be reachable under the names the callers use. Callers also need a way to reset the bar so its slot count is recomputed.

SkillBar currently imports Layouts from app.overlay.layout. It exposes its six action ids through `ids` (3, 5, 6, 20, 97, 98) and its singleton through `instance`, both set in the static initializer. Surrounding code is moving to engine.overlay.layout.Layouts and to `INSTANCE`-style singletons, as in MainBoardScreen's use of FeatureState.INSTANCE. ActionHandler now imports SkillBar and BlessingBar, so it probably expects a uniform `INSTANCE` and `actionIds` on both bars. I am making the same change to BlessingBar so the two stay parallel.

Rather than renaming `ids` and `instance` and touching every existing reader, I add `actionIds` and `INSTANCE` as aliases assigned after construction. Both names then point to the same array and object. I also add a public `reset()` that just calls `refreshCount()`, so outside code can recompute the bar's size without reaching into its internals. Order matters in the static block: the aliases must be set after `instance` is created, or `INSTANCE` would be null. A test should check that `INSTANCE == instance`, that `actionIds` is the same array as `ids`, and that `reset()` leaves the width at n*74+15 like `refreshCount`.